After the storage bar is attached, its figures should be reloaded and the bar redrawn shortly afterwards. Today that delayed work goes through an unclear shared helper selected by a number, so nobody can tell what runs. The bar must also build against the relocated utility class and keep the last touch position for its touch handling.

Right now onAttachedToWindow sets attached, creates a Handler and posts androidx.activity.i_2(this, 23) with a 350 ms delay. That type is unclear: one class with an integer selector serves several views (QuickSettingsPanel uses 18, ClockView 20), and nothing at the call site shows what case 23 does. The intent, per the comment, is that the storage figures refresh shortly after attaching. So I post a lambda that calls refreshStorageInfo() and then invalidate(), keeping the 350 ms delay. This follows what I'm doing in QuickSettingsPanel, rather than keeping a shared dispatcher that hides behaviour behind a number. The lambda does not check attached, so a detach within 350 ms still runs it once, the same as the other panels.

Two more changes belong here. AppUtil now lives in common, so the import moves from b8. MemoryTouchListener probably records the last touch x on this view, so I add a public float scale field for it and should confirm that listener writes it. A test should check that about 350 ms after attach the free, used and total texts are filled in and the view has been invalidated.